The view binding class for the study exam explain activity calls helper methods whose names, such as Utils.a and Utils.b, say nothing about what they do. That makes it hard to read and out of step with the other activity bindings. Each call should say what it does: find a required view, cast it, or find it as a given type. Behaviour must stay the same.

Right now StudyExamExplainActivity_ViewBinding binds backLayout and startBtn with Utils.a followed by Utils.b. It binds testingExplainContent with a four-argument Utils.a that also takes TextView.class. So the single name `a` covers two different operations, told apart only by the argument list. The sibling bindings, such as StudyUpdateMyReplyActivity and StudyNoteDetailActivity, use Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. This file should use the same vocabulary.

The mapping follows from the arguments. A three-argument `a` that returns a View becomes findRequiredView. `b`, which takes the found view and a class, becomes castView. A four-argument `a` with a class becomes findRequiredViewAsType. The R.id references, the description strings, the stored backLayoutView and startBtnView fields, and the DebouncingOnClickListener wiring all stay as they are. The Utils import probably already points at butterknife.internal here, but I should confirm it, and also confirm that the renamed methods exist with these signatures. A test should inflate the layout and check that each field is bound to the right view type. It should also check that clicking the back layout and the start button reaches target.onClick, and that a missing id still fails with the same field description.